The job fixtures in JobTest all share one reused test company, found by a fixed tag or created on first use. Tests that need per-job company data, or that count or change companies, can collide because every job points at the same record. The job record also lacks the denormalized company name, company type and day-span fields that real job listings carry, so code that reads them from the job sees blanks. Each fixture job should come with its own certified company and include those fields.

The job helper looks up a company tagged "company_job_test" in the server store. It creates one only if none exists, so every job built in a test run hangs off the same company. Any test that edits that company, checks company-specific output, or counts a company's jobs will see state left by other jobs. The job JSON also carries only company_id, so any handler or client path that reads company_name, company_type or diff_day straight from the job row probably gets empty strings. I am inferring that from how listing responses usually look, and I still need to check it against the code that consumes these fields.

I'll drop the find-or-create step. The helper will take a fresh id from nextId("companies") and build the tag from it ("company" + id), so tags stay unique. I considered keeping the shared company and only adding fields, but that leaves the cross-test coupling in place. I'll copy name and company_type from the new company into the job so the two records can't drift apart. diff_day is the inclusive span, to - from + 1, which matches job_date_start day(from) and job_date_end day(to). A single-day job, from equal to to, gives 1.

I also need to look at other tests or server fakes that still query by the old "company_job_test" tag, since those would now come back null. Tests should check that two jobs from the helper have different company_ids. They should also check that the job's company_name and company_type match its company, and that diff_day comes out right, for example 1 for a same-day job.